The code that builds the first unified shift still uses an outdated shape for the day's rent and insurance terms. It no longer matches how those terms are described elsewhere and does not build. The first shift needs correct terms: the start day, rent, insurance amount and period, and the included-in-rent flags. Rent and insurance accounting for that shift depend on them.

Right now `UnifiedFirstShift` builds `DayTerms` with a `day` field and puts a hard-coded zero in `insurance`. The real premium goes into a separate `insuranceAmount`, and it also passes `deposit = 0`, `insuranceIncludedInRent` and `maintenanceIncludedInRent`. Elsewhere the terms are now read and copied as `from`, `insurance`, `insurancePeriod`. `UnifiedLegacy` copies them that way when it adds insurance periods. So this call site is out of step: it uses the wrong argument names and puts the amount in the wrong slot.

I'll pass the start date as `from`, computed as before with `OutsideOperations.today` in the config zone. The amount from `InsuranceLedger.setting` goes into `insurance`, next to its period. `rentMinute` and `insuranceMinute` are zero, which is probably the start of the day. The two flags become `insuranceIncluded` and `maintenanceIncluded`, still fed from the config's `...IncludedInRent` values. I won't keep `deposit` or the separate amount field.

A test should check that the first shift's terms carry the ledger's insurance amount and period at `confirmedAt`, not zero. It should also check the config rent, the local start date, and both included flags.